The CalroNor reserve view model imports `ContentState` from the backup battery reserve package under the alias `BackupBatteryReservePageData`. The alias hides the real type name and makes the code harder to search and follow. The view model should refer to the content state by its real name, with no change in behaviour.

`CalroNorReserveViewModel` builds a `BackupBatteryReserveUiState` (itself an alias of `CalroNorReserveUiState`) in three places. One is the loading branch inside `combine`, which returns `InitLoading`. Another is the data branch, which returns `Data` with the reserve percent, the energy in Wh, and a submit-progress flag. The third is the `stateIn` initial value. Each of these reaches the content state through the alias `BackupBatteryReservePageData`. The "PageData" name no longer fits a type called `ContentState`, and a reader has to jump to the imports to work out what it means.

I'll drop the alias from the import and use `ContentState.InitLoading` and `ContentState.Data` directly. Nothing else in the file clashes with the name `ContentState`. The `BackupBatteryReserveUiState` alias stays as it is, since this change is only about the content state. Behaviour doesn't change: the same variants are built with the same arguments. So no new test is needed, and the existing view-model tests should pass unchanged. Other files that use the old alias probably need the same cleanup, so that's worth a check.